The start countdown's sweeping dial is drawn through a renderer call named for clipping, even though what it passes is a rotation angle. Drawing is also split across several helper objects with mismatched method names. All drawing should go through one renderer whose method names match what each call does.

In phase 0, StartCountdown draws bitmap 46 at 0,0 using the angle `this.sweepAngles[this.sweep_index]` and the values 279, 103. It steps `sweep_index` whenever more than 100 ms have passed since `lastStageTime`. In phase 1 it draws the same bitmap at `90 - baseOffset`. Both calls go through `drawClipped`, but the argument is plainly an angle, so the operation wanted is a rotation, and 279, 103 are probably the pivot. Other code is moving to `GameApp.renderer` and dropping `painter`, `textRenderer` and `progressBar`, with names like `drawImage`, `drawFrame`, `drawText` and `drawProgress`. I'll switch both countdown calls to `drawRotated` with the same arguments in the same order. I won't keep `drawClipped` as an alias, because that would keep the misleading name alive.

I still need to check that `renderer.drawRotated` takes its parameters in this order and that no caller of `drawClipped` is left anywhere. The angle table, the timing and the bitmap 69 draw at 86, 434 stay as they are. A test should pin down that phase 0 renders the dial at each successive sweep angle and that phase 1 renders it at `90 - baseOffset`.